BaseActivity's `releaseLoading()` does the opposite of what its name says. It shows an uncancellable loading dialog, it does not dismiss one. Callers read as if loading were ending just before a request starts, which is confusing and invites misuse. The method's name should say what it does.

In BaseActivity, `releaseLoading()` only calls `LoadingHelper.getInstance().showUncancellable(this)`. Every caller uses it just before starting async work. In RuleUpdateForUsrActivity that is before `fetchRuleForUser` during setup, and before `fetchRuleById` after the rule-choice result. The same pattern holds in PayCenterActivity, CtActivity, the remind screens, the grade screens and others. The name suggests dismissal. Some comments ("loading is released before…") have picked up that misreading, so the name is actively misleading.

I will rename it to `showUncancellableLoading()`, matching the helper it wraps. Keeping the old name as a deprecated alias would leave the confusion in place, so a straight rename across all callers is cleaner. Behaviour does not change, only the name. The risk is a missed caller, and any remaining `releaseLoading` call would fail to compile. The comments that say "released" probably deserve a later wording pass. A test only needs to confirm that the dialog still appears uncancellable while the request is in flight.